The request-building methods in NetworkRequester are hard to read. Every parameter they send, such as the device id, version code, display id, tag id, ad source id, scene id, position id, layout type, distance and value, is first copied into a single-use local and only put into the map several hook blocks later. A reader has to track each temporary across unrelated noise to see what is sent. I want each value to appear where it is put into the map, with no temporaries. The request contents and the behaviour of every method must stay exactly the same.

Each builder method in NetworkRequester follows the same shape. It computes a key with StringCipher.transform, then fetches or converts the value into a local such as deviceId, versionCode plus versionValue, displayId, tagId, adSourceId, idValue, positionIdValue, layoutTypeValue, distanceValue or valueText. One or two FeatureFlags.enabled blocks of hook calls follow, and only after that does data.put or params.put use the local. Each local is read exactly once. The version code takes two hops: an int, then a String from String.valueOf, then the put.

The need is readability. The temporaries add nothing, and because the hook blocks sit between the read and the put, every value has to be traced by eye. I plan to drop each temporary and write the expression directly in the put call: ApiClient.getDeviceId(), String.valueOf(DeviceInfo.getVersionCode(application)), data.getDisplayId(), data.getTagId(), data.getAdSourceId(), String.valueOf(value), and the plain parameters id, positionId, layoutType and distance. The key locals stay. Moving the StringCipher.transform calls as well would touch more lines than needed for little gain, so I leave them. I will also leave every FeatureFlags block where it is, so the layout of each method around the puts does not change.

The one real semantic point is evaluation order. Today the getter runs before the hook block that follows it. After inlining, ApiClient.getDeviceId(), DeviceInfo.getVersionCode and the data getters run after those hooks, just before the put. That only matters if a hook mutates what the getter reads, and the names suggest probing or no-op calls. Even so, the hooks only run when FeatureFlags.enabled is set, and I still need to check that none of them touches the device id, the version lookup or the ad data object. Both kinds of boxing stay the same. Assigning id to an Integer local and then putting it boxes exactly as autoboxing at the put call does, assuming params takes Object values, which the existing puts of Integer locals imply. The same holds for distance, positionId and layoutType.

I keep the guards exactly as they are, so edge cases do not shift. The `if (data != null)` checks still protect the display, tag and ad source getters, and inlining them inside those blocks keeps the null check before any dereference. The `distance != 0` and `value != -1.0` conditions still decide whether those keys are added at all. The inline Chinese comments on the display, tag and ad source puts stay attached to their lines.

The same cleanup fits sibling classes that build similar maps. RewardRequests has the same final deviceId and versionCode pattern plus an isMust temporary. ItemPage and AppGoldBean have single-use locals around parsing and emptiness checks. In AppGoldBean, fromJson moves after a hook block and TextUtils.isEmpty moves into the if, so the same ordering caveat applies there. I will handle those in the same pass for consistency and give them the same review of the hooks between the old and new call sites.

Tests should pin down the map contents, not the code shape. For each builder, with FeatureFlags.enabled both off and on, the produced map should contain the same keys and values as before. That means the device id string, the version code as a String, the ids as Integers, and the value as String.valueOf of the double. A null data object should leave out the display, tag and ad source entries. A distance of 0 and a value of -1.0 should leave out their keys.